On another user's space screen, giving a gift launches the gifts screen with a request code named for profile editing. The matching result handler uses that code too, while a separate gift code with the same value sits unused. The gift flow should be identified as a gift request throughout, so the intent is clear and the two codes cannot quietly drift apart.

Today the gift button's click handler starts the gifts activity via startActivityForResult with UserOtherSpace.REQUEST_CODE_PROFILE. On a RESULT_OK result, onActivityResult switches on requestCode, and the REQUEST_CODE_PROFILE case calls showGift(). Both constants are 0, so the app behaves correctly, but the names mislead. GIVE_GIFT is declared and never used, and the gift refresh looks like a profile-edit reply. If someone later changes one of the two values, the gift result could stop triggering showGift(), or a profile request could trigger it.

I use GIVE_GIFT in both places and delete REQUEST_CODE_PROFILE. That is better than renaming the profile constant, because the correctly named constant already exists. Before deleting, I need to check that nothing else in the class uses REQUEST_CODE_PROFILE. If something does, removing it won't compile. Behavior is unchanged because the value stays 0. A test should confirm that a RESULT_OK return for the gift request still calls showGift(), and that a result with any other code does not.